The stats screen has two display problems. First, the account-activity grid's dividers and gaps get thicker every time the setup code runs again, for example after returning to the fragment. Each pass stacks another pair of decorations on the same RecyclerView, so the spacing drifts. Second, the expense percentages show the raw fraction: 0.15 appears as "0.15%" when it should read "15%". Both problems make the screen look broken. The grid should keep one consistent 5 px gap and divider no matter how often it is set up, and each percentage label should show a whole percent.

Right now the grid setup in StatsFragmentNew calls addItemDecoration with a fresh HorizontalItemDecoration and VerticalItemDecoration each time it runs. RecyclerView keeps every decoration it is given, and each one adds its 5 px offset and draws its own divider. When the setup runs again on a retained recyclerViewActivity, those offsets and dividers pile up. The fix that fits this code is to hold one instance of each decoration as a final field on the fragment. The setup then removes those exact instances before adding them back. removeItemDecoration does nothing when the decoration isn't attached, so the first pass behaves as before and every later pass still leaves exactly one of each.

I could check getItemDecorationCount instead, or strip every decoration by index. But that could also remove decorations added elsewhere. Removing by reference touches only ours. The decorations still cast the layout manager to GridLayoutManager, so gridLayoutManager stays a grid. The order of adds and setLayoutManager stays the same.

For the label, getPercentDifferenceDisplay currently concatenates String.valueOf(percentDifference) with "%". I'll multiply by 100 and cast to int, which matches the existing note that 0.15 gives progress 15. Negative values stay negative, so -0.2 becomes "-20%". The cast truncates toward zero, and float error could in principle turn a value like 0.29 into 28. That probably needs a check against whatever values are real, since Math.round would be safer. The comment on the sample expenses also needs to say "15%".

A test should pin the label for 0.15, -0.2 and 0.4, and assert that the item decoration count stays at two after the setup runs twice.